The unlock-gesture screen still calls helper names that are being renamed: the avatar URL formatting on TextFormatter, and the user-clearing call on BaseApplication. As it stands the screen won't build against the renamed helpers. It should behave as before, showing the avatar and wiping the stored user when switching account.

Two calls in UnlockGesturePasswordActivity use the old names. While setting up the view, the head image URL goes through TextFormatter.formatImageUrl before ImageLoaderHelper displays it in faceView. In the switch-account branch, BaseApplication.getInstance().clearUserInfo() drops the stored user before LoginActivity starts and the lock is cleared. The neighbouring listener class is moving to returnToMain and showToast in the same sweep, so the pattern is renaming, not changing behaviour. I'll point these two calls at resolveImageUrl and clearUser rather than keep old-name wrappers around.

I still need to check that resolveImageUrl and clearUser really exist with the same semantics. They should accept a null or empty head image the way the old formatter did, and clear the same stored data, so switching account still forces a fresh login. I also need to find any other callers of the old names. A test should confirm that the avatar still loads, and that after "other account" getUser no longer returns the previous user.